The settings factories, RememberMeToggleFactory among them, are written against a provider type, a_2 from package p10, whose name says nothing. Their null check, Preconditions.d, is just as unclear. This makes the dependency-injection code hard to read and keeps it apart from the standard Dagger and javax.inject API that the rest of the project probably expects. The factories should use the ordinary injection provider type and Dagger's named null check for values returned by module methods. How the remember-me toggle is built and returned should not change.

RememberMeToggleFactory keeps its module and two providers, one for AppConfig and one for UserPreferences. Their type is p10.a_2, whose meaning I can't tell from the name. In get(), the factory calls get() on each provider and passes the results to provideRememberMeToggle. That method hands the result of UserPreferencesModule.createRememberMeToggle to Preconditions.d. Both names are unclear. They only work if some bridge makes them match what Dagger expects, and nobody reading the factory can see what they mean.

The fix is to use javax.inject.Provider everywhere a_2 appears: the fields, the constructor, and the static create method. I also switch the null check to Preconditions.checkNotNullFromProvides, which is the check Dagger names for results of @Provides methods. I import Provider by its short name here, the same way EmailToggleFactory and CrashReportsToggleFactory do. RewardsDataStoreFactory uses the fully qualified name, but either form works. The factory does the same work as before: it calls get() on each provider once per get() call and sends the module result through the null check, so a null result should still fail right away rather than spread. The comment above the return still names Preconditions.d, so it needs another look.

Anything that calls create or the constructor has to pass javax.inject.Provider instances. That is probably the component wiring, and I still need to check it, along with every other factory that uses a_2, so nothing is left on the old type. A test should build the factory with simple Provider instances and check that get() returns what the module produces. It should also check that a module returning null makes provideRememberMeToggle throw and never return null.